The invoice list screen no longer compiles against the current shared libraries. The immutable collection types, the capitalization helper and the navigation list item's status slot have all moved or been renamed. Update the screen so it builds and still shows capitalized month titles with each invoice's status.

Today InvoiceListContent imports ImmutableList and toImmutableList from a local collections package. It capitalizes month names with text.capitalized(). It passes each invoice's status into ListItem.Navigation through a description parameter. Across the project, code now uses kotlinx.collections.immutable, as in PinCodeLayout. The capitalization helper is probably capitalizeFirst in misc now. The status composable probably belongs in a bottomAnnex slot on ListItem.Navigation. I still need to check that slot's exact signature and how it lays out.

I want to change only the imports and the call sites. I won't add wrappers or aliases for the old names, because other files are moving to the same libraries and keeping both would split the codebase. For capitalizeFirst, I need to confirm it behaves like capitalized() on locale month names, since some locales return them in lowercase. The fallback branch that logs through Logger and returns the raw number when it isn't a month stays as it is. A test should check that a valid month renders capitalized and that the status content still appears under each invoice row.